The acceptance tests tag themselves with job numbers such as "J1-J4", "J13", or "J16, J17, J21 and J22". These appear in class comments, in the comments above tests, and as prefixes on test method names like j2_… and j4_…. The numbers point at a job list that readers of the tests do not have, so they carry no meaning. They also clutter the names in test reports. Each test name and comment should describe the behaviour in plain words without the job number, across all the job test classes.

In MenuJobsTest the class comment opens with "Jobs J1-J4:", and every test method has a job prefix: j1_splashImagesThenMainMenuWithMusicAndAd, j2_ (used twice), j3_ and j4_ (also used twice). The prefixes repeat each other, so the number does not tell the tests apart, and the rest of each name already describes the behaviour. The sibling classes follow the same scheme. PlayJobsTest prefixes its methods j5_ through j12_. InGameJobsTest, LevelEndJobsTest and MenuDialogJobsTest start their per-test comments with "J13:", "J16:" and similar tags, and their class comments list the job ranges. The numbers only make sense next to an outside job list, which readers of the tests cannot see.

I'll drop the prefix from each method name and keep the descriptive part unchanged. Each class comment keeps its description and loses the "Jobs …:" lead. PlayJobsTest's comment needs a little rewording, to "Playing a level, on level 1 …", because without the numbers it would no longer say what the class covers. An alternative would be to keep the numbers in a comment and drop them only from method names. That still points at nothing readers can look up, so I'll remove them everywhere.

Because JUnit 5 finds tests by the @Test annotation, the new names need no other changes. I still need to check whether any build filter or script selects tests by the j-prefixed names, for example a pattern like j4_*. Within MenuJobsTest, removing the prefixes produces no duplicate method names: the two former j2_ and j4_ methods already had different suffixes. Test bodies and assertions stay untouched, so the same behaviours are checked. The only thing to confirm is that the suite compiles and reports the same number of tests under the plain names.